The search field type is being consolidated: the search input views are now MinimalSearchView rather than SearchField. The window-insets callback in CallbackAdapter still casts non-18 targets to the old type. It should handle MinimalSearchView so search-field insets keep working.

CallbackAdapter.onApplyWindowInsets switches on kind. Kind 18 casts target to QuickPanelView and sets its bottom inset. Every other kind casts target to SearchField. If insetsLocked is set, it returns the insets unchanged. Elsewhere, the controller's and SearchResultsFragment2's search field, and the object AppDrawerFragment constructs, are now MinimalSearchView. Any adapter registered on that view would probably fail the cast or stop compiling. The fix is to cast to MinimalSearchView and update the comment naming the expected target.

The insetsLocked check and the code under it stay as they are. I am assuming MinimalSearchView exposes insetsLocked and whatever that branch touches, which I still need to confirm. Other kinds that reach the default branch need a look too, so none of them still pass a non-MinimalSearchView target. A test should apply insets to a MinimalSearchView target with insetsLocked both set and cleared. With the lock set, it should get the same insets back and leave the view's state unchanged. Kind 18 should still set QuickPanelView's bottom inset.